The view-binding classes find their child views through a helper with an unclear name. In this grid form binding that helper is `o4.a_2.a`, and other bindings use `o4.a_2.a` or `o4.ViewLookup`. Nobody can tell from these names what the call does or where it lives. We want every generated-style binding, this androidx GridLayout-rooted form included, to do its child lookups through the standard AndroidX view-binding lookup that the rest of the ecosystem uses. Readers should see a recognisable call, and the bindings should stop depending on the private helper package.

Right now `bind` in this grid form binding walks a labelled `missingId` block. For each child it assigns an `id` literal such as 2131427420 and calls `a_2.a(rootView, id)`. It casts the result to the expected type (EditText, ChipGroup, Chip) and breaks out of the block if the result is null. After the break, the last assigned `id` is what gets reported as missing. The lookup helper comes from an import of `o4.a_2`, which tells a reader nothing. Its semantics are probably "find a child view by id under this root, or return null", since every call site is written exactly that way.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. It is the documented AndroidX method with the same contract: a nullable lookup under a root. Each of the eleven lookups in this section changes only the callee. The casts, the null checks, the `break missingId` paths and the `id` assignments stay as they are, so the id reported on a missing view does not change. Another option is to rename or document `a_2` in place. That still leaves a private, unclear dependency, and the other bindings already show that several differently named local helpers (`a_2`, `ViewLookup`) have grown up for the same job. Settling on the AndroidX call removes that spread.

The `o4.a_2` import goes and `androidx.viewbinding.ViewBindings` comes in. The other binding classes need the same treatment. In ContactFormBinding2, the calls are fully qualified as `o4.a_2.a`, so a new import is added there rather than swapped. FormBinding2 uses `ViewLookup.findChildViewById` and needs its import replaced. I still need to check whether anything else references `o4.a_2` or `o4.ViewLookup` before those can be deleted. I also need to confirm the viewbinding artifact is on the module's dependencies. This class's root is the androidx GridLayout, not the framework GridLayout. That does not matter for the lookup, because the method takes a plain View root.

A test should inflate the grid form layout and bind it. It should assert that every field is non-null and has the expected type. It should also remove one child, for example the view with id 2131428136 or another id from this block, and check that binding fails with a message naming that resource. That pins down that the `id` bookkeeping around each lookup still reports the right view.